The carousel's page-slide effect does not yet scale pages in a defined, consistent way while swiping. The current page should shrink as it moves off and a neighbour should grow back as it moves in, in step with how far the pager has moved. This keeps the swipe looking smooth.

SlideTranslationFunction sets the transform origin on the draw scope. It puts the origin at the far edge (1) when moving forward on the active tile or backward on the others, and at 0 otherwise. It picks the axis by comparing the pager snapshot's orientation with LayoutOrientation.Horizontal. It then gets a fraction from PageTransitions.selectedFraction and scales by 1 − fraction + fraction·0.55. That orientation comparison probably needs to be against Orientation.Horizontal, the type the snapshot exposes. The fraction should also come from a helper whose behaviour I define myself.

I'll add WearCarouselUi.fractionForDirection, because the tile carousel code is there. It clamps |offset| to 1, so any overshoot past a whole page saturates. For the current page it returns that value; for a neighbour it returns 1 minus it. The sign is dropped there, because direction only matters for the origin. A linear curve is the plainest choice. The remaining uses of PageTransitions.selectedFraction and LayoutOrientation still need a look. Tests should pin the helper's values at offsets 0, ±0.5, ±1 and beyond 1 for both cases. They should also confirm scales of 1, 0.775 and 0.55.